After a camera is unbound and the home screen refreshes its saved device list from the cloud, opening the push/alarm list crashes. The camera's older alarms are still stored. They should stay listed with an empty device name, the way the call screen handles an unknown camera.

In onBindViewHolder the adapter looks up the device for each alarm's source id through DeviceManager.getDevice and reads getDeviceName() on the result with no null check. The comment there assumes every alarm has a saved device. That no longer holds. Once a camera is unbound and the home screen reloads, the camera probably drops out of the saved list, but its GwellAlarmInfo rows remain in the database. getDevice then returns null and binding the row throws.

I could filter out alarms whose camera is gone, or delete them when the camera is unbound. Instead I'll keep the alarms and show "device:" with an empty name. That matches the call screen and keeps the alarm history. The time and type labels don't depend on the device, so they render as before. I'll also replace the comment so it no longer claims a device is always there.

A test should save an alarm, bind the camera, and unbind it from the home screen. It should then reopen the home screen and wait until getDevice(CAMERA) is null. Finally it opens the push list and asserts that the first row reads the device label followed by ":" and nothing after it.